Web pages report the member's address code through the account handler, and it is stored, but nothing reads it back. The user info that TinyUI pages get should carry the signed-in user's id and the reported address code. Then pages can see which region the member is in.

Today WebAccountHandler.updateAddressCode writes the code into KVPreferences under a private key, "sp_key_addressCode". No service exposes it, so TinyUI.getUserInfo probably never includes it. I want an AliMemberService backed by the same KV storage. Its getUserInfo returns a UserInfo built from the stored code, or null while no code has been reported. ServiceManagerJob registers it next to the image service. The key has to be shared, so I move the constant onto the service as a public field and have the handler write through it. That keeps one spelling of the key and keeps the handler a thin writer. Keeping a copy of the constant in the handler would let the two sides drift. The init, lazyInit, stop, resume and destory hooks have nothing to do.

How TinyUI merges the session's userId with this UserInfo still needs a look. I also need to check that an empty stored string counts as "no profile". The TinyUIJobTest setup must now run MTOPJob, LoginJob and ServiceManagerJob. The test should pin down three states. Signed out, user info is null. Signed in, there is no addressCode key. After updateAddressCode, both userId and addressCode appear.